A ClientDataSet has three cursor and state problems. After deserialization, its listener list is null because it is transient, so adding or notifying listeners fails. Moving past the last row while a record is being edited or inserted leaves those changes unposted, unlike other moves. Cancelling an insert always steps back one row, so the user ends up on the row before the one they were on. The wanted behaviour is a usable listener list after deserialization, pending edits posted (or the move refused) when moving past the end, and cancel returning to the original row.

Today listeners is declared final transient and is set only by its field initializer. Java serialization does not run that initializer for a Serializable class, so after deserialization the field is null. A final field cannot be reassigned, so I have to drop final and add a private readObject that calls defaultReadObject and then creates a fresh ArrayList. The comment already says listeners, context and the callback are not serialized, so rebuilding an empty list matches that intent.

In the positioning method, the branch for recNo >= rowCount sets rowIndex to rowCount and returns false without checking state. Other moves probably post before moving, so an EDIT or INSERT in progress silently stays pending with the cursor past the end. I will post there when state is EDIT or INSERT. If post() returns false, I return false and leave rowIndex where it was, so a failed post does not move the cursor.

In cancel(), the INSERT case removes the new row, sets state to BROWSE and then always calls prior(). When the row was inserted in the middle, removing it leaves the original row at the same rowIndex, so prior() moves one row too far back. I call prior() only when rowIndex >= size(), which is the append-at-end case. prior() still does not post because state is already BROWSE. The comment needs updating to match. Tests should cover deserializing and then adding a listener, moving past the end during EDIT with both a passing and a failing post, and cancelling an insert in the middle versus at the end.